Font weight constants live in several packages under different names: app.font.FontWeight, text.FontWeight and app.font.TextWeight. Text labels across screens, including the consent agree button, each reference them differently. Weights should come from one font package with consistent names, so styling stays uniform and easy to find.

The consent buttons lambda renders the "同意" label through TextLabel.show at 16sp using app.font.FontWeight.normal. Other screens pull weights from text.FontWeight (for example strong) or app.font.TextWeight (button). The same idea ends up spelled three ways in three places. The fix is to point everything at one font package. In this file that means importing font.FontWeight and using its Normal member in place of the lowercase normal. Some other call sites move to font.FontWeights.semiBold. I am not adding a local alias or keeping the old class around as a shim, since that would preserve the split.

The argument position and the trailing mask ints 199686, 0 and 131030 stay as they are. Only the reference to the weight changes, so stability flags are unaffected. I still need to check that font.FontWeight.Normal resolves to the same weight the old normal did, and that no other file still imports the old packages. A test should confirm the agree label still renders at 16sp with normal weight.